In the video detail list, the post text below each video does not show its topic tags in bold, unlike how topics are shown elsewhere in the app. The text should highlight topics consistently there, while mentions, colour, expand/collapse and the width limit keep working.

Right now the adapter builds the content with RichTextUtils.linkifyAtText. It passes the context, the contentView, the content string, the entity's tags, getFrom(), the author's user id and R.color.white_ffffff. It then hands the result to setContent with a 290dp max width, the entity's expand flag and a check on whether target_type is 2. That helper links the text but does not give topic tags the bold style I need. Another RichTextUtils helper, getBoldTopicContentWithTag, takes the same argument list and does bold the topic. So I can swap the call and leave the width, expand state and ExpandListener alone. Re-styling spans inside the adapter after linkifying would copy formatting logic that belongs in RichTextUtils.

I still need to confirm that the bold helper also handles @mentions and the white colour the way linkifyAtText does. It should also behave when the tags list is empty or null. The model classes are moving fields to an int (PaiNewDetailEntity's from field, for example). So I need to check which type this entity's getFrom() returns and that the helper's parameter matches. A test should check three things on a post with a topic tag: the topic renders bold, the text stays white, and expand/collapse still toggles past the width limit.